View lookups in this view and in several binding classes go through Icons.findChildViewById, which takes its arguments as (id, view). An icon utility is an odd home for a child-view lookup, and the argument order is the reverse of the usual (view, id). The lookups should use the standard view-binding helper instead, so the code reads like ordinary view-binding code and stays consistent across files. Which views are found, and which view a missing-view error names, must not change.

Right now SplitProgressItemView inflates ypay_view_split_progress_item into itself and then looks up ypayAmount, ypayPaymentIncreasedHint, ypayProgressDate and ypayProgressIndicator one by one through Icons.findChildViewById(id, this). Before each lookup it sets i to that id, so a failure names the first view that was not found. Only when all four are present does it build the LibraryBannerBinding and attach the click listener to the hint. The lookups work; the problem is the helper. It lives in com.yandex.util.Icons and takes (id, view), while the lookup that binding code normally uses is androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I'll swap the import and call ViewBindings.findChildViewById(this, id) at each of the four sites, putting the parent first. I'm keeping the nested null checks and the i bookkeeping as they are, and I'm not folding them into a loop, even though another binding class already loops over an id array. That way the first-missing-view reporting stays the same and the change is easy to check by reading it. I still need to confirm that Icons.findChildViewById does the same kind of child lookup as the androidx helper. If it does anything more, such as a deeper search or some side effect, the results could change.

The same replacement goes into the other binding classes that call Icons.findChildViewById, including the bind, bindHeader and loop-based paths. I'll search for any remaining callers before deciding whether Icons still needs that method. A test should inflate the layout, check that all four fields are bound, and, with one id missing, check that the error names that exact view.